In the print setup controller, the field that holds the printer icon is called `imgTypePdf`, yet it loads "printer_ico.png" and is used as the graphic on printer selection toggle buttons. The name suggests a PDF file-type image, which misleads readers. Rename it to say it is the printer icon. No behavior should change.

Right now `PrintSetupFXMLController` loads "printer_ico.png" through `FXUtil.getGobalFXImage` into a field named `imgTypePdf`. In two places an `ImageView` is built from that field, sized to 128 by 128, and set as the graphic of a 155 by 250 toggle button added to `toggleGroup`. Nothing about that image is PDF-specific. The name probably comes from a time when a PDF-type icon was used, or from copied code. Either way, it points readers the wrong way when they try to work out what the toggle buttons show.

I'm renaming the field to `printerIcon` and updating both `new ImageView(...)` sites. It sits beside `yesSymbol`, which already names what it shows. I'm leaving the resource file name, the fit sizes and the button layout untouched, so the change is purely a rename. The field is package-private, so I still need to check whether anything else in the package refers to `imgTypePdf`, and whether the FXML binds to it. It has no `@FXML` annotation, so that's unlikely. A successful compile plus the printer buttons still showing their icon is enough; no new test is needed.